The binding classes for several layouts, including row_main_new_items_px, look up their layout IDs through com.dradadex.projectx.AppResources. They should instead use the app's standard generated resource class, com.dradadex.projectx.R. Until then, these bindings depend on a class other than the normal resource class, and their layout references do not follow the rest of the project. Every inflate and bind entry point should resolve the same layout as before, but through R.

At present RowMainNewItemsPxBinding imports com.dradadex.projectx.AppResources. Its two deprecated inflate overloads pass AppResources.layout.row_main_new_items_px to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same ID to bind. The other binding classes have the same pattern: ActionbarLimitCampaignBinding, KycActivityBinding, ActionbarItemProjxPconeBinding, ActionbarItemProjxBuy123Binding and RowRowRecommendProductBinding. Some use the import, others the fully qualified name. I want these IDs to come from com.dradadex.projectx.R, the resource class Android generates. The simplest fix is to swap the import for R and change each layout reference, keeping every method signature, cast and argument order the same.

In files that use the fully qualified form, I keep that style and only change the class segment, so the edit stays small. There are probably more binding classes with the same pattern, so I still need to search the project for every remaining AppResources reference. I also need to check whether anything else uses AppResources before deciding whether it can stay. A useful test inflates each affected layout through both inflate overloads and through bind on an inflated view, checks that the returned object is the expected binding type, and checks that compilation succeeds with no references to AppResources left.